Stopping the H264 encoder only stops the codec. The codec, its input surface and the encoding background thread are left allocated, which leaks resources across repeated start/stop cycles. An output callback that arrives after stop can also crash. Stopping should free everything and shut down cleanly.

Right now the stop path clears the `encoding` flag, calls `codec.stop()` and detaches the callback with `setCallback(null)`. The codec itself is never released, `inputSurface` stays alive, and `encodeHandlerThread` keeps running. So every start/stop cycle probably leaks a hardware codec instance and a thread. I'll release the codec and null it out. I'll release the surface only if it is non-null. I'll end the thread with `quitSafely`, not `quit`, so messages already due get handled before the looper exits. Each field is set to null afterwards, so a later stop or restart doesn't act on stale objects. The start path still needs a look to confirm it builds all three fresh.

The output callback checks `encoding` first. Even so, a callback already past that check can race with stop or release, and then `getOutputBuffer(index)` throws `IllegalStateException`. That callback should simply return. A test should run start/stop in a loop, check that the thread has ended and nothing throws, and confirm that output callbacks landing during stop are dropped quietly.